The promo transfer screen is wired wrongly. Many of its inputs (lifecycle and visibility events, the field and button streams, the account subjects, the view-model event stream) feed the wrong handlers. Several outputs render through the wrong callbacks. The stream helper it builds on no longer offers the methods it calls. As a result, taps, text changes and results reach the wrong logic, or the screen does not build at all. I want each input and output routed to its proper handler. Other code must be able to open the screen with a promotion preselected and push chosen accounts into it.

Right now the fragment builds its view streams from TransferFormBinder. It hands the dispose bag over first, then binds seventeen inputs and fifteen outputs, and emits on backSubject last. The handler choice is the problem. promoSubject goes to an AutoTransferActionConsumer, the submit button to a TransferSubmitHandler with index 0, and the from-account subject to a WalletEventConsumer. The other bindings are shuffled the same way. It also binds lifecycleSubject and visibilitySubject, and it reads viewModel.eventManager.events. Each handler class switches on its index, so a wrong class or a wrong index silently runs another branch.

The stream class for this screen is HistoryStreams. At present it exposes a getLoadingStream() function and properties such as accountStream and confirmClicks, plus a disposeBag property. None of these match the calls the fragment makes: transferFromClicks(), promoCodeChanges(), disposeBag() and so on. So I am bringing HistoryStreams in line with the fragment. It gets functions named for what they emit. It points at the binding's current view names: titleView, iconView, contentLayout and subtitleView. Then the fragment uses HistoryStreams in place of TransferFormBinder. I prefer functions to getter properties here. Each call builds a fresh stream, and disposeBag() reads through the owner each time, so a replaced bag is picked up. A call makes that clearer than a property access does.

Next I reassign every binding to its correct handler and index. On the input side, promoSubject goes to TransferPromoHandler 0. refreshSubject and retrySubject replace lifecycleSubject and visibilitySubject. Submit goes to TransferSubmitHandler 1 and the from-account subject to TransferSubmitHandler 0. The view-model event stream becomes eventManager.eventSubject, bound to WalletEventConsumer 1. On the output side, FieldBindingConsumer, ContentFieldConsumer, UiUpdateCallback, SwitchCallback and SwitchObserver take over from the old callbacks. Three output classes are all called CallbackDispatcher: one in app.ui.callback, one in app.register, and an unqualified one. I import the first two under aliases rather than spelling out full names at each call. That keeps the wiring block easy to scan. The refresh event moves to CallbackDispatcher2 with index 1.

Two ordering rules must survive the rewiring. The dispose bag still goes to the view model before any bindInput or bindOutput call. The backSubject emission stays after everything, so its consumer, now TransferActionHandler 1, is already subscribed when the first value fires. The trailing comment says so. I keep it accurate, since moving that emission up would drop the initial event.

Callers also need to create the screen with a promotion. I am adding a companion factory that puts the PromoArr into the arguments under "OBJECT", the key onCreate reads. The PromoArr parameter is nullable. putSerializable accepts null, so a plain transfer with no promotion still works. I am also making the four transfer subjects public (from, to, fromAccount, toAccount). Code outside the fragment, probably the wallet-selection callbacks, has to push values into them. Other pieces still need a look. The view model has to expose eventManager.eventSubject and the output names used here. The fragment needs refreshSubject and retrySubject. Each handler class must actually have the index I now pass it.

A test should confirm that each binding reaches its handler. A submit click should end in TransferSubmitHandler's index-1 branch. A value pushed into fromAccountSubject should reach index 0. A text change in nameInput should arrive as an amount change, not as a loading flag. The test should check that a fragment created through the factory with a promotion has it selected after onCreate, and that one created with null still opens. It should also check that backSubject's first emission is handled, since that depends on it staying last.